The matcher base class in the match package is named Matcher2. The name is unclear, and it says nothing about its role: it creates candidates and scanners for tags inside tag ranges. The class should have a descriptive name. Every API that exposes it, such as TagRangeDescriptor's getTags and addTag, should read clearly.

Right now TagRangeDescriptor declares getTags returning Set<Matcher2<?>> and addTag taking a Matcher2<?>. The same type is threaded through ScanEngine's entries2 map, ScanResult.matchCandidates, Candidate and Scanner's getMatcher, and the matcher subclasses DigestMatcher and PrefixMatcher. Its Javadoc says it creates candidates and scanners and decides whether a scanner survives each item. Those are tag-matching duties, so TagMatcher fits. I am choosing a plain rename over adding a new name beside the old one, such as a subclass or alias. Two names for one concept would keep the confusion alive. Also, ScanEngine keys its entries2 map by matcher, and the feed code compares matchers by identity, so a parallel type would only muddy that.

The rename is purely mechanical. The class moves within the match package, and every import, generic signature, field and raw-typed local changes with it. That includes the Scanner Javadoc that refers to Matcher2.match. The descriptor's behaviour stays the same, and so does TagRangeDescriptorImpl's unmodifiable view. Compiling the whole project is the real check. A test only needs to confirm that tags added through addTag still come back from getTags.